The hotspot setup screen talks to the host using bare numbers. The command ids 212, 213, 214, 218 and 219 and the IPC port 12368 appear inline, and the same ids have to match again in the answer switch. A reader cannot tell which command a number means without checking the protocol. A typo in one place quietly breaks request/answer matching. The same port and ids are also scattered across other activities and fragments. I want these requests and replies to refer to shared named protocol values, with behaviour unchanged, so there is one place to read or adjust them.

Today the hotspot activity builds each request with literal ids. The get-AP-info request sends 212 as both command and sequence number. Set-AP-info passes 213 to JsonParserHotspot.buildSetHotspot and to sendXmlCmd. The AP enable switch uses 214 the same way, and the APN test start sends 218. onSendCmdAnswer switches on those same literals to post GET_AP_RETURN, SET_AP_RETURN or ENABLE_AP_RETURN, and it does nothing for 218. The comment above the request methods already warns that a changed id must be changed in both places. Separately, the Timer-driven poll calls WifiIpc.TSV_C_SendXmlCommand against a fixed address with port 12368 and command 219 to get the ping result.

The root problem is duplication without names. Each id lives in at least two spots in this file. The port 12368 recurs in BaseActivity, BaseFragment, SettingActivity, SetUpWifiActivity and this poll. Nothing ties any of them together except the warning comment. The log line in the poll already calls 219 "E_SRV_GET_PING_RET", so there is probably a natural vocabulary to adopt. I'll use a shared ConstantValue class with E_SRV_GET_AP_INFO, E_SRV_SET_AP_INFO, E_SRV_SWITCH_AP, E_SRV_PING_BY_GPRS, E_SRV_GET_PING_RET and IPC_PORT. Each values must equal the literal it replaces, or the host will receive different commands.

I could have added private constants inside this activity. That would fix the two-places problem here but leave the port and the other command ids duplicated in sibling screens. SetUpWifiActivity, for example, uses 206, 207, 215 and 216, and its wifi bond states 1 to 4 are also bare. A single shared class keeps the protocol in one spot. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints. Otherwise case ConstantValue.E_SRV_GET_AP_INFO won't compile. The same applies to the nested wifi-bond values used as cases in SetUpWifiActivity.

Edge cases are mostly about not changing behaviour. The fixed address "10.10.10.250" stays a literal. The 219 poll still goes outside sendXmlCmd. The 218 case still posts nothing, and the GET_AP parse-failure path with arg1 = -1 is untouched. I should also check the other callers: BaseActivity and BaseFragment use the port, SettingActivity uses 206, the factory reset command 118 and its upgrade message code, and SetUpWifiActivity its ids and bond states. They should switch over in the same change so no 12368 literal survives next to the named constant. The comment in BaseFragment still says port 12368, which stays true as long as IPC_PORT keeps that value.

For tests, the useful thing to pin down is the numeric value of each constant: 212, 213, 214, 218 and 219 for the hotspot commands and 12368 for the port. A renumbering would then fail loudly rather than silently miscommunicating with the host. A test also has to show that onSendCmdAnswer still maps each id to the same handler message as before. That covers GET_AP_RETURN, SET_AP_RETURN, ENABLE_AP_RETURN and no message for the ping-start id.